Our suspend code compares results against our own app-side CoroutineIntrinsics.COROUTINE_SUSPENDED marker, not the Kotlin runtime's. When a call comes from real Kotlin code, the runtime's marker is not recognised, so suspension is mistaken for a finished result. Everything should honour the standard Kotlin suspension marker.

StateMachine.resume parks on a StateToken by storing it in cont.state, setting itself as the waiter and label 1, and then returning CoroutineIntrinsics.COROUTINE_SUSPENDED. ContinuationImpl.deliver and GridState also compare results against that same app-local object by identity. A Kotlin suspend lambda, such as the block GridState invokes, signals suspension with the runtime's own singleton. That never equals ours, so deliver would pass the marker on to completion as if it were a real value. I could map one marker to the other at each boundary, but that needs a check at every call site. Using kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() everywhere is simpler and makes the two identical.

Every reference has to switch over in the same change. Otherwise the identity comparisons split into two worlds and stop matching. ResetStateAction holds an unused local of that type, which should simply go. After that, the app.intrinsics class probably has no users left, though other code still needs a look. StateMachineTest should assert, with assertSame, that resume returns the Kotlin marker when a node is pending. It should also check that completing the node later delivers the full ordered map.